CommonDialog reaches the application context and the main-thread handler through opaque references: bpg.c.d() and bpg.d_3. Nobody reading the dialog can tell what those are or where they point. The dialog should obtain the global context and the shared handler through clearly named application-level accessors, so its dependencies are understandable and maintainable.

CommonDialog touches the application class in two places. In inflateListView it calls bpg.c.d() to get a context for inflating list_single_dialog. In the single-choice item click handler it posts the adapter refresh through bpg.d_3. Behaviourally these work, but the names say nothing. A reader has to go to another class to learn that one is the global context and the other is a handler used to defer the redraw until the click callback returns. I'm pointing both at the application class under readable names: BaseApplication.instance.getGlobalContext() and BaseApplication.handler.

The renamed class and its members live elsewhere, so the application class itself has to change too. Every other caller of bpg in the project also needs a look, or the build breaks. The semantics here should not change. Inflation still uses the application-wide context, not the dialog's own context. The refresh is still posted rather than run inline. I should confirm the handler is still bound to the main looper. A quick check: opening a single-choice dialog should still inflate the list, and tapping an item should update the selection highlight.